In the chapter list screen, the method that fills the chapter list is still called prepareMovieData, and two comments refer to it by that name. The name looks like a leftover from sample code. It has nothing to do with movies, so anyone reading the screen is misled about what the method builds. Give it a name that says it prepares chapter rows, and keep the comments in step. Behaviour should stay exactly the same.

Chapter_List creates serviceList before InitView and then reads the TYPE and TITLE extras. Type falls back to TYPE_CURRENTAFFAIRS when TYPE is missing. It then calls prepareMovieData, which branches on Type, for example TYPE_ONELINER, and fills the list the adapter already holds. Nothing about movies is involved, so the name is simply wrong. I'm renaming it to prepareChapterData, which matches the class and the data it produces. The same cleanup is probably happening elsewhere: moviesList becomes yearList in the year adapter, albumList becomes questionList, and showChangeLangDialog becomes showNotificationDialog.

The method is private, so the only things to update are its declaration, the call at the end of the intent-reading block, and the two comments that name it: the one near serviceList creation and the one that says the extras are read first. I should still search the project for other textual references, such as notes or reflection, but a private method shouldn't have any. Behaviour doesn't change. The null-Type concern, the case-sensitive title matching and the 1-based row labels all stay as they are. A test only needs to confirm that opening the screen with each TYPE still produces the same rows. A successful compile already shows that no caller was missed.